Several local variables in the grid plot mapping canvas carry names that mislead anyone reading the drawing code. An int flag is named like a boolean. The per-channel colour intensities are called "red" even though they hold red, green and blue. The three circle radii sit in a generic "array". Other panels in the same effort have names left over from unrelated code (tanks, water, streams). I want these locals to say what they hold so the plotting and tooltip logic can be read and maintained without guessing. Rendering, colours and displayed text must stay exactly as they are.

The canvas has three spots where a local name misstates its contents. In the mouse-position text routine, a flag is declared as an int named bFound. It starts at 0 and is set to 1 when the cursor falls inside the plus or minus 5 pixel box around a well. When it is still 0, the routine falls back to the sValue/dValue text. The b prefix says boolean, but the type is int and it is compared against 0. That mismatch invites someone to "fix" the comparison the wrong way.

In the colour-legend drawing code, an array iRed holds three values. There is one per channel index, and the code reads them back through _RED, _GREEN and _BLUE. Each value is 255 minus the scaled data value, clamped to the range 0 to 255. If any two channels fall below 100, the text colour switches to light gray. Calling the whole array "red" hides that it is an RGB intensity triple, and it makes the two-of-three test look like it is reading the same channel. In the circle-drawing routine, iArray holds three radii. Each is the pixel distance from the centre to a named lease, such as "wellington unit 47" or "wellington unit 44". The loop then doubles each one into iDia and draws an oval.

My plan is a pure rename: iFound, iIntensity and iRadius. For the flag I keep the int type and the 0/1 comparisons. I considered turning it into a real boolean, which the surrounding code would accept. I decided against it because it touches the logic rather than just the name, and I want this pass to be behaviour-neutral. The other files in this effort follow the same rule. The panel locals get names that match their role (header, row, RGB, channel), and the fluid struct's flag becomes bFound, which does fit there because that one is a boolean.

I have to rename every occurrence in a given scope at the same time. For the intensity array that means the declaration, the assignment, both clamps and all six reads in the gray-text condition. For the radii it means the three distance assignments and the read in the oval loop. The existing comments about lease matching and the inverse 0..255 mapping stay correct as written. A stray leftover name would simply not compile, which gives me a useful check. These are method locals, so no caller outside the method can depend on them.

I am deliberately leaving the known quirks alone. The divisions by iRows - 1 and iColumns - 1 can throw when there is a single row or column. The fallback text reads the dValue field, which this class never assigns. Unused channels still compute an intensity from their limits. None of these are in scope for a rename.

As for tests, output should not change. Tooltip text should match before and after for the same cursor position: hovering over a well yields the API and lease text, and hovering elsewhere yields the fallback text. Legend text should turn light gray under the same channel combinations. The circles drawn around the centre should keep the same diameters. A build is the main guard, and a quick visual comparison of a rendered plot confirms it.